The enum that lists why a car failed to close at the end of a rental is called QuaroFen. The name says nothing about what it holds. Its values are things like DOOR, KEY, IGNITION, HANDBRAKE, WRONG_AREA and UNKNOWN. Anyone reading the end-rental flow, the closing-error dialog, its list adapter or the maintenance presenter has to look the type up to learn what it is. I want the type, and everything named after it, to carry a name that plainly says "closing error". Behaviour must stay exactly the same. This is a readability fix only.

In ReservationManager2, the end-rental step checks the response. When carOperationStatus is FAILED, it reads doorCloseStatus and, if that is present, adds one QuaroFen value for each error flag that is set: door, key, ignition, GSM, GPS, handbrake, seat, light, already closed and device timeout. It wraps the list in a CarClosingError held in a local named quaroFen, and returns a CompletableError carrying ReservationFailureCategory.CarClosingFailed. The logic is fine. The problem is the name. QuaroFen is an unclear identifier for what is really a closing-error enum, and it spreads into the names of the adapter, the view holder, the binding function and the presenter's view method.

I'll rename the enum to ClosingError and carry that name through its dependents. I'm not adding a typealias or keeping the old name beside the new one, because that would leave two names for one concept and undercut the point of the rename. In this file that means changing the import, the ArrayList element type and every errors.add(...) constant. I'll also inline the quaroFen local into the CarClosingFailed call. Keeping a local named after the old type would be misleading, and it adds nothing. The flag-to-value order stays as it is, the null doorCloseStatus case still yields an empty list, and the dialog still turns an empty list into UNKNOWN.

Beyond this file, the enum declaration itself needs renaming. The adapter becomes ClosingErrorAdapter with a ClosingErrorViewHolder. Its onBindViewHolder can just call holder.bind directly, since the comment about a cast there has nothing to cast. The dialog's errors list, its showError signature and its when branches switch to ClosingError. MaintenancePresenter's view method becomes showClosingError, including the WRONG_AREA and DISABLE_AREA single-entry cases. That means the view interface and its implementers need the same rename, which I still have to track down.

CarClosingError is passed as a Parcelable under "ERROR". If its list is parcelled by enum name, ordinal or class, it is worth checking that nothing is stored across app versions in a way the rename could affect. If it is only passed between live screens, it should be fine. A test should pin down that a FAILED response with given flags produces CarClosingFailed holding exactly the matching ClosingError values in order, that a null doorCloseStatus produces an empty list, and that the dialog shows UNKNOWN for an empty list.